In the Kasa device registry, the KL135 bulb entry for hardware version "2.6" lives in a variable whose name says version 2. A comment is needed to explain the mismatch. The name should match the version it registers, so the code reads plainly without the comment.

Right now the KL135 definition with hardware version "2.6" is held in `kasaKL135V2`. A comment sits above it warning that only the "2.6" string is matched, despite what the name suggests. Because the variable name and the stored version disagree, someone could wrongly assume a "2.0" KL135 is covered, or add a real V2 entry and run into a naming clash. I'd rather rename the variable to `kasaKL135V26`, which follows the version-suffix pattern the other entries use, and then drop the comment. Editing the comment or changing the hardware version string are the wrong fixes, because the matching behaviour itself is correct.

The variable is local, so there are two places to update: the declaration and the `registerDevice` call further down in the same method. The device type, model, hardware version and triggers all stay the same. So there is no behavioural change to pin down in a test. A lookup for KL135 with hardware "2.6" should still resolve exactly as before.